The ResetPasswordActivity view binding does not line up with the ButterKnife runtime the app uses. It calls helpers named `Utils.a` and extends `DebouncingClickListener` with an `a(View)` override, and these names are unclear and probably unresolvable against that library. The binding should use the library's real API so the class compiles and still works: the toolbar, code, password, repeat-password and error fields get bound, and the Resend and Submit buttons call `onResend` and `onSubmit`. Rapid repeat taps should still be ignored, and the other `_ViewBinding` classes in the app should get the same treatment.

Right now the constructor of ResetPasswordActivity_ViewBinding binds eight fields: tlToolbar, etCode, etPass, etRpass, tvCodeError, tvPassError, tvRpassError and tvText. It does this with a four-argument `Utils.a(source, id, description, Class)`. It looks up tvResend and btSubmit with a three-argument `Utils.a(source, id, description)`. It keeps those views in resendView and submitView so unbind can detach them, and it gives each one an anonymous `DebouncingClickListener` that overrides `a(View)` and forwards to `target.onResend()` or `target.onSubmit()`. The single-letter names are unclear. They do not match the names ButterKnife's internal package normally exposes, so this probably fails to compile or links to nothing meaningful.

The fix is to use ButterKnife's documented internal names. Typed field lookups go through `Utils.findRequiredViewAsType`. Untyped lookups for click targets go through `Utils.findRequiredView`. The listener base class is `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The ids, description strings, class arguments and the order of bindings all stay the same, so behaviour stays the same. I am renaming references, not redesigning the binding.

One alternative is to drop the generated-style binding and call `findViewById` with a plain `OnClickListener` by hand. That would lose the debounce, and the comment next to the Resend listener says the debounce exists so a double tap does not send two requests. Another is to add my own `Utils` shim that keeps the odd names. That would only hide the mismatch. Matching the real library API keeps the file consistent with the other `_ViewBinding` classes. ProfileViewActivity_ViewBinding and CommentActivity_ViewBinding are getting the same renames, and InstituteRegistrationActivity_ViewBinding is being written with `findRequiredView`, `castView` and `DebouncingOnClickListener` from the start. I am updating the comment to name the new class as well. The remaining binding classes that still use `Utils.a`, `Utils.b` or the old listener need the same pass. The `unbind` method is not in this part of the file, so I still need to check that it only nulls fields and clears listeners and does not refer to the old names.

There are a few edge cases. `findRequiredView` and `findRequiredViewAsType` throw when a view is missing or has the wrong type, and the description strings such as "method 'onResend'" feed those error messages, so the strings have to stay unchanged. The override has to be spelled `doClick` exactly with the `@Override` annotation, so the compiler catches any mismatch.

A test should inflate the reset-password layout, build the binding, and assert that every field is non-null and of the expected type. It should click tvResend and btSubmit and verify that onResend and onSubmit each run once. A second click inside the debounce window should not trigger a second call. After unbind, clicking should do nothing.